After a search on a screen page, clearing the search should bring back the page's normal item list. Today the search results overwrite that list, so clearing the search leaves the search results (or an empty list) instead of the original page contents.

In the post-processing branch of PriceRulesTask, the code sets the page's screen results and then, when the run is not for adding a single item to the cart, marks the page as loaded and calls owner.setScreenItems(page, mtrls). That last call treats any result set, including one produced by a search (holder.onlyCurrentScreen), as the page's stored list. So after a search the page's own list becomes the search results, and clearing the search has nothing to restore. I'll skip setScreenItems when holder.onlyCurrentScreen is set. Search results are then only shown, not stored as the page's list.

There is an aliasing trap too. A cleared search probably shows the page's list object itself, and setScreenItems likely empties its target before filling it. If the same list instance also sits in the screen results, emptying it wipes what is being copied in. So I'll pass a new ArrayList copy of mtrls. How the clear path reads the stored list still needs a look. A test should search, clear, and check that the original items reappear intact.